Our view bindings reach resource IDs through a confusing mix of nested AppResources holders (Id, Layout, Layout2, LayoutIds, ViewIds). The showcase item binding uses AppResources.Id for its labels. Every binding should take view IDs and layout IDs from one consistent source so they are easy to read and maintain.

ShowcaseItemBinding only offers bind. It looks up tv_label, tv_title and tv_value in that order through AppResources.Id. Each ID goes into the local id before its findChildViewById call, so when a lookup returns null and breaks out of missingId, id names the first absent view. The other bindings reach the same kind of IDs through different holders: AppResources.Id, AppResources.ViewIds, AppResources.Layout, AppResources.LayoutIds and AppResources.Layout2. I don't want to pick one of those nested holders as the standard. I'd rather have the bindings import two top-level classes, app.res.ViewIds for views and app.res.LayoutIds for layouts. This file only needs ViewIds.

The risk is that the new constants might not equal the old ones. A mismatch would make a lookup fail, or make the failure report the wrong resource name. So the values need checking against the resource definitions. The lookup order and the break-on-null flow stay as they are. I still need to update the remaining bindings, and then see whether AppResources can be retired. A test should bind a complete view successfully, and bind a view missing tv_title and check that the failure names tv_title.